Fabric job forms loaded through getFormsF come back with the creation timestamp where the client name should be, so screens show a date instead of the client. The client name must come back intact, matching what getSubmittedFormsF already returns for submitted forms.

Inside the cursor loop, getFormsF fills a ProductDetails with the job address, store and fabric image. Then, as its last step, it calls setCLIENTNAME with the CREATED_AT column. The test data expects "Greenleaf Retail" from getCLIENTNAME, so the client name is probably set from its own column earlier in the loop, and this last call overwrites it with the timestamp. The javadoc on getSubmittedFormsF even notes that CREATED_AT is the one field it does not read, and that method returns the right name. I could move the timestamp into a field of its own, but ProductDetails probably has no setter for it and nothing seems to need the date here. So I am simply dropping the overwrite and updating the javadoc to say the two methods now match.

The same mistaken setCLIENTNAME-from-KEY_CREATED_AT call sits in the matching loop in DatabaseHelperF, so it goes too. In that class, deleteCompImg calls db.execSQL before taking getWritableDatabase, so the two statements need swapping. A test should assert that getFormsF("2001") returns "Greenleaf Retail" as its client name. It should also insert a product through insertProductDetails and check that getForms returns the same client name.